The constructor of EvRechargeReportIssueStepTwoViewModel takes parameters with generic names, `list` and `str`, for the chip group and the notes divider. Readers have to match them against field assignments and null-check labels to find out what each one is. The same cleanup is going on in other model classes. This constructor should follow suit, so every parameter is named for the field it fills. Behaviour and argument order must stay exactly as they are.

At present the constructor declares `List<ChipItem> list` and `String str`. It assigns them to `chipGroup` and `notesDivider`, and it null-checks `str` under the label "notesDivider". Several other parameters already carry their field names, such as topBarIcon, title and station. These two stand out, and it is unclear at a glance which string is which. The null-check label already says what `str` means, so renaming it to `notesDivider` and `list` to `chipGroup` makes the signature agree with the check and the fields.

Since the parameters now share their field names, the assignments must be written as `this.chipGroup = chipGroup` and `this.notesDivider = notesDivider`. The check on `notesDivider` keeps its label. The last three parameters, formFieldState, mainButtonViewModelParams and errorDialogState, still don't match their fields (notesField, summitButton, thankYouFSDialog). I'm leaving those for now and limiting this to the two opaque names. The doc comment says title, station, address, currentIssue, chips, notes field and button go unchecked even though hashCode dereferences them. That's a separate concern, and I don't change the null checks.

Parameter names aren't part of the Java call signature, so callers are unaffected as long as order and types stay fixed, and they do. Sibling classes are getting the same treatment with the same pattern. A test only needs to construct the model and confirm that chipGroup and notesDivider hold what was passed. It should also confirm that a null notesDivider still fails the check labelled "notesDivider".